Changing the email on an existing account has no end-to-end test. The flow has several steps. The account info update screen opens prefilled with the current email. It refuses an empty value. It validates the new address with the backend and sends a verification code. Once the code is entered, it submits the new contact for the signed-in user, tells the host app through the change callback, and updates the stored account info. Any of these steps could break without anyone noticing. A test should cover the whole email update journey against the fake backend.

The access management test drives real activities against a MockWebServer. Its dispatcher switches on the request path. It answers contact verification and `/users/validate` (returning a 400 with a `pinCode` detail when the code is wrong), and it answers `/users/password`. The shared setup configures those URLs, the country, the primary contact type and the locale. The existing tests cover registration-style flows and password reset. Nothing opens the account info update screen, so the email edit path, with its validation and code confirmation, runs only by hand.

The server side needs a route for adding a contact to a user. The configuration has to know that endpoint and carry an authentication token, because this call is made on behalf of a signed-in user. I add `setupUserRegistrationContactsUrl` with a `{id}` placeholder and `setupAuthenticationToken("tok-app")` to the common setup. In the dispatcher I match the concrete path `/users/u1/contacts`. That way the test also checks that the screen substitutes the account's id into the URL. The route rejects the request in the same 400 shape unless the `Authorization` header equals the token and `contactVerification.pinCode` is "1234". So a missing token or a mishandled code shows up as a visible error rather than a silent pass. One caveat: `getHeader` can return null, and the dispatcher compares it directly. If the header is absent, the dispatcher probably throws instead of answering 400, which would still fail the test but less clearly.

I drive the screen the way a host app would. I seed an `AccountInfo` for "u1" with "ana@example.com" and register a change callback that records `field=value`. Then I build the activity from `AccessManagement.getAccountInfoUpdate(...)` with the `FIELD` extra set to "EMAIL". I could instead poke at the service layer directly, but the other tests in this class go through views and the fake server. Going through the activity exercises field prefill, the error label and the embedded code verification view together. The meaning of several boolean flags in the `AccountInfo` constructor is unclear to me, so I copy a plausible set and rely only on the name, email and id.

The first edge case is the empty field. Clearing it and tapping save must show "This field is required" and must send no `/users/validate` request. That proves the client-side check runs before any network call. After that, a valid new address has to go through validation with the new email in `contact.email`. A verification request must be sent, and the pin entry must appear before I type the code.

After the code is submitted, I wait for the success button. Then I assert three things. The contacts request carried pin "1234". The callback fired exactly once with "EMAIL=ana.lee@example.com". The configuration's `getAccountInfo().getEmail()` now returns the new address. Together these show the host is told once, and the library's own state reflects the change for later screens.

Other modules are getting similar Robolectric coverage alongside this. They are independent of this class. Here, the change is confined to the shared setup, the dispatcher and the new test.